When the current day of the month is late (say the 30th or 31st), getMaxDate and getMonthName can return the wrong month. For example, on the 31st asking for February lands in March. Both functions should give the correct result no matter what today's date is.

Both getMaxDate and the numeric branch of getMonthName start from a Calendar that keeps whatever day of month it already has, then set MONTH. In getMaxDate the receiver is whatever the caller passes, and its day may be left over from an earlier getMaxDate call, which leaves it on the last day. Calendar is lenient by default, so setting MONTH to February while the day is 31 rolls the date over into March. After that, getActualMaximum reads March's length and the formatted month comes out wrong. I want to pin the day to 1 before touching MONTH and YEAR. Every month has a first day, so no rollover can happen, and getMaxDate still sets the real last day afterward. I could set the fields all at once or turn leniency off, but pinning the day is the smallest fix and keeps each function's return behavior intact.

A test should fix the calendar to January 31, then ask getMaxDate for February in both a leap and a non-leap year. It should also call it twice in a row on the same receiver. The getMonthName check should use a date like the 31st with input "2". getMinDate probably has the same exposure and needs a look.